The node controller configuration output shows wrong values. PSI Link Role/State and Node Controller Role both repeat the Cold Repair Availability Modifier value. The per-structure fields also seem to sit one slot off from their labels, so the location code and the bitmask values appear under the wrong headings. Each label should show its own value, and each structure should carry its own number, so the display can be trusted when diagnosing hardware.

The message template for each NodeControllerConfigStructure uses placeholder {6} three times: for the Cold Repair Availability Modifier, for PSI Link Role/State and for Node Controller Role. Whatever lands in slot 6 is therefore printed three times, and the PSI link and role values never appear. The labelled lines map Functionality to {3}, cold repair availability to {4} and service action disablement to {5}. The args array, though, starts with the location code at position 0, then presence, functional, cold repair and service-actions-disabled. That puts isFunctional at 2, not 3, so every field looks shifted by one. Slot {0} is probably meant to be a per-structure ordinal heading, and I still need to confirm the top of the template.

I will number the PSI link and role placeholders {7} and {8}. Rather than renumber the whole template, I will put a running counter, starting at 0, at the front of args so the later values line up with {1} onward. That counter is built in the loop with String.valueOf. I need to check that the tail of args really holds the modifier, PSI link and role values, giving nine entries in total, so that {8} resolves. A test should feed at least two structures with distinct values for every field and assert that each label shows its own value and that the ordinal goes up per structure.